The demand-product test class still labels its class doc and test docs with internal journey codes ("J12", "J13", "J14"). Those codes mean nothing to someone reading the tests on their own and get out of date easily. The comments should describe the overview, roll-in and roll-out behaviour in plain words, without the journey numbering, and the tests should behave exactly as they do now.

Right now DemandJobTest's class Javadoc reads "J12 demand product overview, J13 roll in with experience money, J14 roll out." Each test method's doc also starts with its code: overviewShowsHoldingsIncomeAndChart has "J12:", rollInWithExperienceMoney has "J13:", and rollOutLowersHoldings has "J14:". Past those prefixes the sentences already say clearly what each test checks. The codes come from some outside journey list, so they add nothing in the code. They are also a trap: if that list is renumbered, the comments become wrong and nothing in the build catches it.

My fix is to drop the prefixes and capitalise the sentence that remains. I keep the rest of each description word for word. I don't want to reword the comments or rename the tests, because the test bodies, assertions and names stay untouched and this should remain a comment-only change. It needs no test of its own, since behaviour does not move. Other test classes probably carry the same kind of codes, so I plan to clean them in the same way. It is also worth searching the project for any other place that still refers to these codes, so the naming stays consistent.